Strings passed to native code through a length-prefixed string array get corrupted after a garbage collection: the array's pointers outlive the strings they point to. The strings should stay valid for as long as the returned array is alive, so selections passed natively stay intact.

Right now toLengthPrefixedCharStringArray builds a StringArray from the input and allocates a separate Memory block. It copies the StringArray's pointers into that block after the pointer-sized count, then returns only the Memory. Nothing outside the method refers to the StringArray, so it can be collected while the returned block is still in use. Its native string storage is then freed, and the copied pointers are left dangling. Long strings make the damage easy to see.

The simplest fix is to make the Memory itself keep the strings alive. I create the StringArray first and return an anonymous Memory subclass with a private final field that holds it. That ties the strings' lifetime to the returned object without a global registry that would never release them. Copying every string into one big block would also work, but it needs more layout code. Empty input still returns Pointer.NULL. A test should turn a selection into this array, force several GC cycles, read it back through getLengthPrefixedPointers, and check that the strings are unchanged.